The reward detail binder no longer matches the reward detail fragment. It reads and writes fragment state under names the fragment does not have: the favourite flag, the required points, the member's balance, stock, quota, wallet flag, gift status and the shared analytics page. It also points at the wrong title view and the wrong view-model label. As a result the detail screen cannot be built or populated. The binder should drive the same title, favourite icon, points label, redeem-button state, gift-status views and tracking from the fragment's actual state, so the screen works again for guests and members.

The binder is a Java callback that receives a `RewardDetailBean` and pushes it into a `RewardDetailFragment`. It sets the top bar and title text and records the favourite flag, then picks the favourite icon. It stores the required points and formats them into a view-model label. For members it also stores stock and quota and computes whether the redeem button `tvItemEight` is enabled. It reads a gift status for wallet items and finally reports an analytics page that is kept in a static field. Today every one of those touches uses names the Kotlin fragment does not declare: `isFavorite`, `points`, `balance`, `stock`, `quota`, `isGift`, `giftStatus`, `eventTracker`, plus `tvTitle` on the binding and `pointsLabel` on the view model.

The fragment's real state is `isCollection`, `point`, `userPoint`, `stockRemaining`, `quotaPerMember`, `isWallet`, `qrCodeType`, and the companion's `analyticsPage`. Apart from the companion's `analyticsPage`, those were private Kotlin properties, so even with the right names Java could only reach them through getters, if it could reach them at all. The fragment side is being opened up with `@JvmField`, which exposes plain public fields. Putting `@JvmField` on the companion's `analyticsPage` makes `RewardDetailFragment.analyticsPage` a static field Java can assign directly. A `getBinding()` that returns `binding!!` also gets added, which is what the binder already calls.

I am renaming inside the binder rather than renaming the fragment's properties to match it. The fragment's own Kotlin code, such as `loadRewardDetail` and the click handler, already works with `point`, `userPoint` and the rest. Renaming there would spread across more code for no gain. Adding getters or setters would not fit either, because the binder writes these values directly and already expects fields. For the view names, the title `TextView` is probably `tvItemThirteen` in the layout binding and the points label LiveData is probably `extraInfo` on `RewardDetailViewModel`. Both still need a look against the layout and the view model before I rely on them.

The logic itself must not move. The button is first enabled when `point` does not exceed `userPoint` with commas stripped. When that holds, the redeemable count replaces it. On an unlimited reward the count is the stock, capped by balance divided by rounded points. Otherwise the member quota caps it as well. A rounded point value of zero skips the division, so no `ArithmeticException` is thrown. The gift switch on `qrCodeType` needs a non-null string. The Kotlin property is a non-null `String` defaulting to "", which an ordinary switch handles without throwing, but I still need to check that nothing from Java assigns null into it now that it is a public field. `analyticsPage` is shared across instances, so the guest branch and the member branch must each set it before the tracking step reads it.

Other Java consumers in the same style are being aligned in step. The shop and RSVP result handlers are moving to `setBanners` and `formatAmount`, and the fragment's binding now calls `setHandler` rather than `bindData`. Anything else in the project that still references the old fragment names needs a search.

A test should pin down a few cases. A member with a balance of "1,200", rounded points of 300, stock 10 and quota 2 on a limited reward gets an enabled button. A zero-point reward gets a count of the stock, or of stock capped by quota, with no exception. A balance below the points leaves the button disabled. `isCollection` chooses the yellow or black favourite icon. Guests get `REWARD_GENERAL_DETAIL` and members get `REWARD_MEMBER_DETAIL` reported.